The Group A fetch job still goes through private helper calls for the slave lookup, portfolios, performance and dismissed banners. It also fills GroupAData with the old field names. The banner builders and telemetry identity are moving to clearer names: slave portfolios, performance, dismissed banner IDs. This job has to follow so the coordinator's data model stays consistent and the project builds. Behaviour stays the same: all four loads run together and share one slave lookup.

Right now the job starts four async blocks on the scope. The slave lookup produces slaveUserDeferred, and that Deferred itself goes to the portfolios and performance loads so both start at once and share one lookup. The dismissed-messages load runs alongside. awaitAll fails fast if any of them throws. After that, GroupAData is built with portfolios, dismissedMessages and mlaPerformance. The data class is being renamed to slavePortfolios, performance and dismissedBannerIds, so this construction has to change. I also want each load in its own small callable unit (GroupASlaveRefresh, PortfoliosCacheFetch, PerformanceCacheFetch, DismissedBannersFetch) rather than private functions. Each gets the same inputs the old helper took. The slave refresh also receives the scope.

I keep the shape of the concurrency as it is: same async blocks, same Deferred sharing, same awaitAll. Inlining the awaits would serialize the loads, and I don't want that. Since the new names use named arguments, the reordering inside the GroupAData construction does no harm. The old private helpers probably become dead once nothing calls them and need a look. A test should check that GroupAData carries each loaded value in the matching renamed field, that the slave lookup runs only once, and that a failure in any one load still fails the whole job.